Placeholder icons are drawn by several near-identical classes that each hand-roll the same paint setup, or copy a whole shape just to change its colour. The pressed delete icon repeats the delete icon's rectangle. Consolidate so each icon states only its shape and colour, with unchanged appearance.

Today DeleteIconPressed is a separate subclass of SolidPlaceholderIcon whose addShape is a verbatim copy of DeleteIcon's. The only difference is the darker red passed to the base. Any tweak to the delete rectangle has to be made twice, and the two can drift apart. Elsewhere, classes such as NeutralFill, SoftFill, SolidFill, DecoPartIcon and SolidShapeIcon extend PaintedShapeDrawable directly and each reimplements the paint types, drawContent and buildPaths around one filled shape. That is exactly what SolidPlaceholderIcon already does given an addShape.

I'll make DeleteIcon open with a colour parameter that defaults to its current red. DeleteIconPressed then becomes a one-line subclass passing the darker red. This is lighter than a separate abstract shape class and keeps DeleteIcon() callers unchanged. The other icons move onto SolidPlaceholderIcon and keep their coordinates. SolidShapeIcon stays as a thin abstract alias passing -1 so its subclasses don't change. Some of the old classes drew with fillPaint2 and DecoPartIcon drew with fillPaint, so I still need to confirm that SolidPlaceholderIcon's paint gives the same colour and fill. A test should render each icon and check that its colour and shape bounds match what they are now, especially DeleteIcon against DeleteIconPressed.